In ImageManager's image-scaling code, the helper that fills the per-axis index lookup tables has a misleading name, "accountTab". It reads like bookkeeping rather than table calculation. It should be renamed so it says what it does and the scaling routine is easier to follow.

The scaling routine allocates tabY of length desH and tabX of length desW. It fills each through a private static helper, accountTab(srcLen, destLen, tab), which walks source and target indices with an accumulator to map every destination index to a source index. The routine then uses those tables to build argbData and returns it through Image.createRGBImage. The behaviour is fine; only the name is wrong. "Account" is an unclear choice of verb, and the caller's own comment already says "Calculated table lookup". Renaming the helper to calculateTab makes the name match that comment and the work it does.

The helper is private, so only call sites inside this class need updating: the two calls for height and width. The body and parameter list stay as they are. Other code that probably shares the same naming still needs a look. No behaviour changes. Any existing scaling test should keep passing unchanged, and it is worth having one that checks output dimensions and a pixel mapping for a non-integer scale factor.